The home screen's tap handlers for the discount banner, the "猜你喜欢" (guess-you-like) items and the location POI lookup are full of explicit casts on values that already carry the right type. Examples are `(JsBaseDataInfo)` around each item fetched from a list, and `(Poi)` around the first entry of the location's POI list. These casts make long, hard-to-read conditions and hide whether the collections are typed properly. Please clean these spots up so the code reads plainly, and keep navigation and location behaviour exactly as it is now.

In `gotoDiscount` and `gotoYoulikeSku`, the code takes `mDiscountList.get(index).getItems().get(skuIndex)` (or the `mYoulikeList` equivalent), casts it to `JsBaseDataInfo`, and calls `getUrl()`. It does this twice: once in the null check and again when it passes the URL to `Utils.homeUrlSwitch`. In the location callback, `location.getPoiList().get(0)` is cast to `Poi`. I expect `getItems()` returns a generically typed list whose elements already expose `getUrl()`, and that `getPoiList()` returns a `List<Poi>`. If so, every one of these casts is a no-op that only adds clutter. I still need to confirm the declared return types of `getItems()` and `getPoiList()` before relying on that.

The fix is to drop the redundant casts and call `getUrl()` and `get(0)` directly. The guard conditions stay exactly as they are: the null checks in both methods, the size check in `gotoYoulikeSku`, and `navi != null` before `gotoDetail`. Runtime behaviour therefore does not change. The existing gaps also remain. `getItems()` itself is never null-checked, and neither `skuIndex` nor `youlikeIndex` is bounds-checked. I am leaving those alone so this stays a pure readability cleanup.

I am also leaving the `(NaviParam)` cast on the result of `Utils.homeUrlSwitch` in place. That method's return type may really be broader, so the cast could be needed, and it is outside what I am tidying here. If `getItems()` turns out to be a raw list, removing the casts would not compile. In that case the item type would have to be declared on the container class instead, which would be a change in another file.

There is no new logic here, so a test only needs to confirm that nothing changed. Tapping a discount or guess-you-like item with a valid URL should still open the detail page with the same skuId and storeId. A location with a non-empty POI list should still set `mPoiAddress` from the first POI's name.